The delete-bank-account use case, and the other use cases that chain a follow-up request, call the reactive type `m_2` through short, unclear operator names (`p`, `w`, `v`). That makes the chaining hard to read and review. They should use the standard operator names instead, with behaviour unchanged.

Today `DeleteBankAccountUseCase` sends the Int id as its decimal string and chains the result with `.p`. When `err` is non-zero it wraps the error in `m_2.v(errorBlock(result))` and skips the refresh. When `err` is zero it fetches the accounts and transforms them with `.w` into `successBlock(deleteResult, ...)`. From how they are used, `p` acts as flatMap, `w` as map, and `v` as a constant-value factory like just. I plan to switch to `flatMap`, `map` and `just`, which probably need to exist on `m_2` under those names. I won't add a local wrapper or extension in each use case, because the same pattern recurs in many files.

The other use cases with the same pattern change in the same way. These include the change-primary-account, basket add/remove, watch-list, alternative-seller, rateable-sale and debit-card ones. Labelled returns like `return@p` must become `return@flatMap`. Tests should confirm that a non-zero `err` never triggers the follow-up fetch and returns only the error fields. They should also confirm that a zero `err` returns the mapped refreshed data.